The navigation screen's maneuver mapping returns bare numbers such as 7, 8, 12 and 36 for turn types. Nobody can tell which Android Auto maneuver each one means, or whether it is the right one, without looking it up. I want each type string to map to the named maneuver type it stands for, with the same fallback for unknown or empty input. I also want the surface setup to refer to the map engine in one consistent way. Both changes should leave behaviour as it is now and make the code easier to review.

Today `maneuverTypeFrom` turns a type string into an integer using literal values. "left"/"turn-left" gives 7, "right"/"turn-right" gives 8, "u-turn"/"uturn" gives 12, "slight-left" gives 5, "slight-right" gives 6, "roundabout" gives 43, "arrive" gives 39, and anything else gives 36. The comment above the function says the fallback is 36. The inline Portuguese comment says these are `Maneuver.TYPE_*` values mapped explicitly, yet nothing in the code ties a number to its constant. Checking or extending the table means looking up each number by hand, and a typo would pass unnoticed.

The fix is to return the `Maneuver.TYPE_*` constants directly: `TYPE_TURN_NORMAL_LEFT`, `TYPE_TURN_NORMAL_RIGHT`, `TYPE_U_TURN_RIGHT`, `TYPE_TURN_SLIGHT_LEFT`, `TYPE_TURN_SLIGHT_RIGHT`, `TYPE_ROUNDABOUT_ENTER_CW`, `TYPE_DESTINATION`, and `TYPE_STRAIGHT` as the fallback. I also update the KDoc so it names `Maneuver.TYPE_STRAIGHT` as the fallback instead of the bare number. I could have kept the numbers and added a comment beside each one, but comments drift out of date. The constants are the real source of truth and the compiler checks them. `Maneuver` probably needs an import from the car app library if the file does not have one yet, so I need to check that.

The main risk is a silent change in behaviour. These constants are meant to match the old literals, but I am assuming that rather than knowing it. I want to check each constant's value, especially `TYPE_ROUNDABOUT_ENTER_CW` against 43 and `TYPE_U_TURN_RIGHT` against 12. If one of them differs, the old number was either a bug or meant a different maneuver, and I would rather find out now. Choosing the clockwise roundabout entry and the right-hand U-turn also carries a regional assumption. The old code made the same assumption, so I am only making it visible.

In `onSurfaceAvailable`, the method copies `mapEngine` into a local `engine` and uses that everywhere. That covers the `isExecutingDart` check, `executeDartEntrypoint`, the `MethodChannel` binary messenger, `startRenderingToSurface`, both `setViewportMetrics` calls and `lifecycleChannel.appIsResumed()`. Other code in the screen probably uses `mapEngine` directly, so I am dropping the alias and doing the same here. One detail is the `setViewportMetrics` call that `Handler.postDelayed` runs 500ms later. With the local, the lambda captured the engine as it was when the surface appeared. With the property, it reads `mapEngine` when it runs. If `mapEngine` never changes, the two are the same. If it can be reassigned, the delayed call would target the current engine. That is probably what I want, but I should check how `mapEngine` is declared.

Nothing else should need to change. The early return on a null surface, the Dart entrypoint name "androidAutoMain", the channel name "gpsbr/androidauto_map", the metrics setup and the error logging all stay as they are. Callers of `maneuverTypeFrom` keep receiving an `Int`.

A unit test should pin the mapping. It should check every accepted spelling, including both forms of left, right and U-turn, against its expected `Maneuver.TYPE_*` constant. It should also check that an empty string and an unknown string both return `Maneuver.TYPE_STRAIGHT`. If the test asserts the old numeric values too, it will catch any place where a constant differs from the literal it replaces. The surface change is harder to unit test, so a manual check on an Android Auto head unit or emulator is more useful there. It should confirm that rendering starts and that the delayed viewport metrics still apply.